Every server-backed test class repeats the same setup: a JUnit temporary folder, a lateinit TestServer field and an after-each hook that stops it. This should be declared once and shared by all test classes, so that new tests cannot forget to stop the server and the duplication goes away.

Right now ChatTest, and probably every other class that boots a TestServer, declares its own `@TempDir lateinit var dir: File`, a private `lateinit var server: TestServer`, and an `@AfterEach fun stop() = server.stop()`. Those lines are identical everywhere. The only thing that differs between classes is how the server starts: ChatTest passes the LuckPerms stub classes folder and joins three players in `@BeforeEach`. Others start the server inside each test. I'm pulling the shared parts into an abstract base class in the root `org.bralevan.axocore` test package. It holds `dir`, a `protected` `server`, and an open `stop()` marked `@AfterEach`. Each class then just extends it. JUnit 5 picks up `@TempDir` fields and `@AfterEach` methods from superclasses. Starting the server stays in the subclasses, because its arguments vary.

A plain JUnit extension would also work. Still, the subclasses assign `server` directly, so a base field is simpler. I need to make `server` protected rather than private so the subclasses can set it. ChatTest still needs `java.io.File` for the stub path, but it no longer needs the `AfterEach` and `TempDir` imports. Other test classes that don't use `File` can drop that import. If a test never assigns `server`, `stop()` fails on the uninitialised lateinit, the same as before. The existing tests, with their bodies unchanged, are the check.